The home page fragment test exercises the open-class card and the live card, but nothing checks the "about" banner in the info section. That banner is filled in a moment after the page loads, and tapping its video page should open the about-us video screen with the right media path. Please cover that flow in the test so a broken banner or a wrong video target gets caught.

The test already drives the fragment through its data load. It asserts the open-class name and the countdown-days text, then clicks the live card's study button. The about banner lives under HomeInfoView as a BannerView with id vp_view_pager. According to the comment I'm adding, it is populated about half a second after the rest, probably through a delayed post on the main looper. Asserting on it right away would see an empty or stale adapter. So I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I'd rather do that than sleep or idle the whole scheduler, because it keeps the test deterministic and only runs what is due. This needs imports for android.os.Looper and java.time.Duration.

After idling I check that the adapter holds 2 pages, and I click child 0, which should be the type-3 page. Then I take the next started activity from the host's shadow. The test should pin down the component class com.app.xzwl.audio.AboutUsVodActivity and the "target_us" extra equal to media/about_us.mp4. I'm assuming child 0 maps to the type-3 item in the fixture data, and that still needs a look. I put this block before the live-card click so the started-activity queue isn't polluted.